The home screen presenter still takes seven dependencies it no longer uses: session store, ORS analytics, card analytics, the analytics tracker, the invoice events listener, the action, and the services interactor. Every one must resolve from Koin before the presenter can be built, so a missing definition breaks the home screen. Trim the presenter's inputs to what it actually needs.

In the factory branch that builds HomePresenter, the dispatcher resolves a scope (scopeOwner3's scope, or the root scope) and makes thirteen scope.get calls. A type with no Koin definition in that scope makes get throw before the presenter exists. Seven of those types are SessionStore, OrsAnalytics, CardAnalytics, AnalyticsTracker, InvoiceEventsListener, Action and ServicesInteractor. They are probably dead weight in the presenter, so the construction does pointless lookups and has more ways to fail. I could keep the calls and mark the presenter parameters optional, but that hides the real dependency set. Dropping the lookups and shrinking the constructor is cleaner.

Construction then resolves six types: BankAccountRepository, ClientRepository, InstallIdStore, EventsInteractor, MainView and ScreenFactory. The argument order has to match the new HomePresenter constructor. The comment above the call still says "thirteen lookups" and needs updating too. Other code that builds HomePresenter, and Koin modules that exist only for the removed types, still need a check. A test should build the presenter from a scope that defines only those six types and confirm it succeeds.